When a new session is detected, the new session id is saved to preferences but the in-memory session id stays on the old value, so later events can carry a stale id. Separately, the last three characters of the auto-generated id are not reliably replaced with the fixed suffix. Both should behave as intended.

In isNewSessionAndCreateID the new id is produced by createNewSessionId(context) inside a log argument. The comment notes that only preferences and the save time get updated, and that the static sessionId field is left alone. Any code that reads sessionId directly therefore probably keeps the previous session's id until something reloads it. I'll assign sessionId from the result of the same call, keeping it inside the log argument. The existing comment warns that dropping or trimming that log would stop the id being generated, so I keep the call where it is and fix the comment. A test should check that sessionId matches the stored value after a new session is triggered.

For autoid, the code takes the last three characters as endThreeStr and calls replace. That swaps every occurrence of those three characters anywhere in the string, not just the tail. An id like "abcxyzabc" would get both copies rewritten. I'll cut the string with substring up to length minus three and append "bdp", so only the end changes. The enclosing check on the length still needs a look to make sure ids shorter than three characters never reach this code. A test should use an id whose last three characters also appear earlier.